The preferences store is reached through inconsistent names: `getDb()` in some places and `getDatabase()` in others, and the boolean writer is the unclear `putBoolean2`. Callers should use one clear accessor name and a plainly named boolean setter. Behaviour must stay the same, including the pending-rating flag this screen clears.

Right now this rating activity takes its `AppPreferences` from `CaltanorApplication.getDb()` when the activity is constructed. After it starts the ratings request, it writes `AVALIACAO_PENDENTE_KEY` as false through `putBoolean2`, without waiting for the response. Other callers already use `getDatabase()`, through the Companion or Accessors. So the same store goes by two names, and the odd `putBoolean2` name says nothing about what sets it apart. I want one accessor, `getDatabase()`, and a single `putBoolean`. I am renaming instead of adding aliases so the duplicate names actually go away.

This file only needs its two call sites updated. The field still initializes at construction time, which works because the application's onCreate has already run by then. The flag is still cleared right after the request starts. Every other caller of `getDb` and `putBoolean2` also has to move over, including the push and store-start tests. A test should confirm that after the rating is submitted, `AVALIACAO_PENDENTE_KEY` reads false through `getDatabase()`, and that a later order notification no longer opens this screen.